When the pharmacy server is unreachable and the user submits a refill lookup, the app shows a "Failed to connect" error and then a second "Bad request" error on top of it. Only the first error should appear. Once the server is back, retrying should go on to the submit screen.

In both OkhttpSynchronousSender and OkhttpAsynchronousSender, an IOException from execute is reported through onResponseReceivedError with the exception message. The code then keeps going with a null response and reaches the non-success branch. The synchronous sender's own comment says the listener then also gets "Bad request:empty entry". So the listener fires twice, and the UI stacks a second dialog over the real failure. The fix is to return right after reporting the IOException. I don't want to null-check the response further down, because that would scatter guards across the method when the early exit states the intent directly. I also see that the non-2xx branch never closes the response body. I will close it there before reporting the error, so connections are not leaked across retries.

The test stops PharmacyServer and submits. It expects a "Failed to connect" dialog. It then restarts the server, waits, and idles the looper. It asserts that the latest dialog is still the failure dialog and not a later "Bad request". Last, it dismisses the dialog via the no button and checks that retrying starts PHKRefillPrescriptionSubmitActivity.